The If/Else manager dialog crashes when a condition is added in a context that has no Boolean objects. It also crashes when no object in scope offers a Boolean-returning method. In those cases it should add no condition and leave the dialog working.

When adding a condition, the code first asks the context for Boolean objects. If there are none, it falls back to context.getObjects() and calls nextElement() right away. An empty context therefore throws at that call. Further on, params is only set once a method whose return is Boolean has been found. The existing comment admits that params stays null otherwise, so the loop filling params with "null" throws on params.length. Both crashes come from assuming some candidate will always exist.

The simplest fix is an early return in each place. I return when the fallback enumeration has no elements, and I return when params is still null before the loop. I could try to build some default condition instead, but there is nothing sensible to build it from, so doing nothing is the honest result. I'll update the comment to match. Tests should cover a context with no objects at all and a context whose objects have no Boolean method. Each should check that no exception is thrown and no condition is added. The normal path with Boolean objects should behave as before.